Subscription-related calls go through a separate subscribe manager with many near-identical fetch methods (getSubscribeListData, getAddSubscribeCats, getSubscribeTags, requestCats, and others). Every one of them just fetches text from a URL. That duplicates the general HTTP helper and spreads request handling across two places. All of these fetches should go through the shared text-request path instead.

In NewsViewPagerFragment, the subscription list is fetched by building the subcribeXY URL with userID, siteID, device, count=2 and colID. The URL is passed to SubscribeManager.getInstance().getSubscribeListData with a RequestCallback<String>. The same pattern appears in NewLoginActivity, AddSubsCatFragment, NewsNoTitleFragment, SubscribePresenter and AddSubscribePresenter. SubscribePresenter and AddSubscribePresenter use differently named SubscribeManager methods (getAddSubscribeCats, getSubscribeTags, getSubscribeCount, requestCats, requestCatXys), all of which take a URL and a String callback. HttpRequester in home.api already offers a generic requestText with that shape, so I'm pointing every caller at HttpRequester.getInstance().requestText and swapping the import. I'm not adding yet another specialised method.

The URL and callback bodies stay as they are. What I must confirm is that requestText behaves like the old methods: onStart, onSuccess and onFail are called in the same way and on the main thread. Callbacks like loadCats keep state in a field between their success and failure calls, and the fragment code touches views on success. AddSubscribePresenter already imports HttpRequester, so replacing its import leaves a duplicate that I should remove. A test should check that each caller issues a GET to the same URL and gets the raw body in onSuccess.